The runnables that show and hide the error overlay in DebugActivity have unclear names. ShowMessageRunnable2 carries a stray "2", and the show and hide classes don't read as a pair. Readers of postMessage and refreshProjects can't tell what these classes do. Give them matching, descriptive names with no change in behaviour.

Today postMessage posts a ShowMessageRunnable2 to uiHandler, and refreshProjects posts a HideMessageRunnable. Each method then returns before its runnable runs. Both classes take the DebugActivity, and the show one also takes the message string. Their own comments call them showing and hiding the error message, which is probably overlay UI. The "2" suffix says nothing. The two names also don't look like a show/hide pair, which makes these call sites harder to read. I'll rename them to ShowOverlayMessageRunnable and HideOverlayMessageRunnable, so the names say what they act on and match each other. Adding a comment would leave the confusing names in place.

The renaming covers the class declarations and constructors in their own files, the two `new` calls here, and the call-site comments, which name the classes. Other references to the old names may exist elsewhere in the project and still need a search. Behaviour stays the same: the same fields, the same posting through uiHandler, and the same off-main-thread usage. So no new test is needed. A clean build is the main check, and an existing test that shows and hides the message should still pass.